When the apps dialog in settings is opened more than once, every earlier open leaves its observer on the shared apps LiveData. The old observers keep updating stale progress bars and lists. Each open should update only its own dialog, with a single active observer.

In SettingClickListener, each click on this setting fires a Firestore query filtered on the current uid. It then adds a fresh UiEventDispatcher observer to viewModel.apps, bound to settingFragment's view lifecycle owner. That owner lives until the fragment's view is destroyed. So while the view lives, every open of the dialog stacks one more observer. Each new value on apps then reaches all of them, including ones holding the progress bar and recycler from dialogs that are gone.

The fix I want is to call removeObservers on viewModel.apps with that same view lifecycle owner right before observing again. I could keep a reference to the last observer and remove only that one. But observers here are created inline, and the view owner is the natural key. This does clear every observer of apps tied to that owner, so I should check that nothing else in the fragment observes apps through it. The same stacking happens in the other listener branch that observes data.apps and in SettingFragment's observeViewModel. Those should get the same treatment. A test should open the dialog twice and check that one emission updates only the newest dialog's views.